In the landscape option detail, dragging a day K-line to its oldest bar should load that option's earlier bars. It does not. The older-history request goes out for a different contract than the one on screen, so the chart never gets the bars the user scrolled back to.

requestEarlierKLines takes the date of the first bar from kLineView.getFirstKLine() and builds the JSON parameters. It then calls HQQueryHistory with compareStockRecord.MarketID and ContractID, and the request code goes into mRequestCode[7]. The method's own doc comment names compareStockRecord too. The chart shows stockRecord's bars, so paging back asks for the compare contract's history. That is the bug. The fix is to pass stockRecord's market and contract and to correct the comment. I keep slot 7 and the mbKLineRequesting flag as they are so that the reply handling and the guard against duplicate requests don't change. I still need to check that the slot-7 reply handler merges the bars into the main series and not into a compare series.

The test opens the landscape activity for option 10008005 on market 1020 and clears what the shadow HQ sessions have recorded. It puts one bar in front of the K-line data and calls requestEarlierKLines(0). It should assert that exactly one history query, type 13, is made, and that it is for "1020,10008005".